When the points-rules (积分规则) screen fails to load its content, nothing happens: the user sees an empty page with no explanation, and there is no trace for developers. The failure should be recorded in the log and briefly shown to the user.

In JiFenGuiZeActivity the network request callback has an onError(Throwable ex, boolean isOnCallback) override with an empty body. Any request failure, such as no connectivity or a server error, is swallowed. The screen just stays blank, and the log holds nothing that would help diagnose it.

I'll fill in that handler with two steps. First, log the exception through LogUtil.e, since the class probably already uses it elsewhere, with a message naming the activity. Second, show a short Toast saying "积分规则加载失败", which needs the android.widget.Toast import. A Toast fits better than a dialog or a retry view because it needs no layout changes and doesn't block the user. onError is normally delivered on the main thread by this callback style, but that is worth confirming. A cancelled request may or may not route through onError, so that also needs a look. A test should force the request to fail and check that both the log entry and the toast appear.